The departure pager adapter extends an unclear base class, p0_2, and implements a local PageTitleSource interface. Because of that, the tab indicator library and the standard fragment pager APIs don't recognise it. It should be a standard fragment pager adapter that supplies icons through the indicator library's icon contract, so the per-transport tabs show their icons like the other pagers do.

DeparturePagerAdapter has five pages, one per transport flag from typeFlag. indicatorIcons holds the icons in that same order, and getPageIcon returns indicatorIcons[n % 5]. The adapter extends p0_2 and implements PageTitleSource. Neither name tells a reader what it is, and the indicator only understands IconPagerAdapter. The other pagers (traffic, line map, journey, suggestion) are moving to FragmentPagerAdapter at the same time, and TrafficPagerAdapter is moving to IconPagerAdapter too. I'll follow the same pattern here: switch the base class and the interface, and rename getPageIcon to getIconResId. That rename is what the interface requires, so I keep the method body unchanged rather than adding a wrapper next to the old name.

The modulo keeps any non-negative position within the five icons. A negative position still throws, and I leave that behaviour as it is. Other overrides in this file probably still use short names such as d or i. They need a look to confirm they now match FragmentPagerAdapter's getCount and getItem, and so do any callers of getPageIcon. A test should check that getIconResId for positions 0 to 4 returns indicatorIcons in order, and that the indicator accepts the adapter.